The object that view models receive from `createMediaSessionManager()` has a type name, `m_2`, that says nothing about what it does. It carries the app language from the preferences as a flow, and screens use it to reload their lists when the language changes. Anyone reading the provider code or a view model constructor cannot tell this from the name. I want the type to have a clear, documented name that describes its job. The view models should still receive the same thing, and language-driven reloads should keep working as they do now.

In the switching provider, several view model cases get a helper from `component.createMediaSessionManager()` and pass it along. Case 16 wraps it in a `SessionMediaController`. Another case passes it straight into `app.login2.PhoneNumberViewModel` together with the catalog, schedule and session use cases. Cases 11 and 14 fetch it in the same way. Every one of these local declarations is typed `android.support.v4.media.session.m_2`, and the factory in `AppComponent` builds that type from `userSessionStore()`. The name is unclear, and so is the local variable name `sessionHelper`. What the object actually exposes is a flow of the locale string from the preferences repository.

I'll put a small Kotlin class in the same package. It takes a `PreferencesRepository` and exposes `flow: Flow<String?>`, taken from `localeFlow`. A doc comment will say it is the app language and that screens reload their lists when it changes. The field is `@JvmField` so the Java-side callers can read `flow` directly as a field instead of going through a generated getter. `userSessionStore()` is probably already typed as, or assignable to, `PreferencesRepository`. I need to confirm that before wiring the constructor.

I could drop the wrapper completely and inject the `Flow<String?>` itself into each view model. The provider code points away from that. Four construction sites and `SessionMediaController` all take the helper object as a constructor argument, so changing them to a raw flow would touch every constructor signature. It would also lose the one place where the meaning is documented. Keeping a single named holder means I only change the type name at each site. For the same reason I'm leaving the factory method name `createMediaSessionManager` alone. It's misleading too, but renaming it is a separate step.

Several other places have to follow. Every declaration in the provider switches to the new type. The `AppComponent` factory returns and constructs it. Whatever consumes the old `m_2` needs a look: `PhoneNumberViewModel`, `SessionMediaController`, and the view models in the other cases probably declare their parameter with the old type and read its flow. Once they move over, the old class should go away so there aren't two types for the same thing. The flow is nullable, so consumers must keep handling a missing locale the way they do today. The holder should not map null to a default.

A test should check that the factory returns a holder whose `flow` emits the same values as the repository's `localeFlow`, including null. A further test should check that a view model built through the provider still reloads its list when the locale changes. Beyond that, compiling every provider case proves that the constructor types line up after the rename.